The playlist managers each call the playlist loader and expander through different method names for the same things, such as checking whether a job is pending or running, expanding tracks, and getting the resulting playlist. This manager should use the same names as the rest, so every manager works against one shared loader/expander interface and stays easy to maintain.

In onDestroy this manager cancels the loader only when it is loading or saving, using isLoading() and isSaving(). It cancels the expander when isExpanding() or isPending() is true. Expansion is done with addTracks(files, titles, descriptions, trackTypes).expand(), and a fresh file is turned into a playlist with loader.getPlaylist(this). The other managers use their own variants for the same steps, such as isReading/isWriting, createPlaylist, buildPlaylist and toPlaylist. The loader and expander are moving to one vocabulary: isPending/isRunning for state, expand(...).build() for expansion, and readPlaylist(context) for loading. So this file has to follow.

I am renaming call sites only and keeping the logic as it is. A save in progress is still left to finish. Cancellation still sets LoaderState.CANCELLED on the loader and calls cancel() on the expander. The freshness check on maxAgeMillis is unchanged. One thing needs checking: isLoading||isSaving becomes isPending||isRunning, so the set of states that gets cancelled has to match, probably now including a queued load. A test should destroy the service while a load is pending, running and saving, and check which of those end up cancelled.